The base activity leaks a styled-attributes array when it checks whether the theme is translucent. Its orientation reset also decides whether to re-request the default orientation from the wrong value, so it calls setRequestedOrientation when nothing needs changing or skips it when something does. Both should behave correctly.

When checking the theme, the code reflectively calls ActivityInfo.isTranslucentOrFloating with a TypedArray and then never recycles that array, so each check leaves one unreleased. I recycle it right after the invoke, once its only consumer is done with it. The orientation reset is the bigger issue. Outside the SDK 26 translucent branch, it compares getResources().getConfiguration().orientation against getDefaultOrientation(). Configuration.orientation uses the ORIENTATION_* constants, while the default orientation is passed straight to setRequestedOrientation, so it is probably an ActivityInfo SCREEN_ORIENTATION_* value. Those are different numbering schemes, so the comparison is meaningless.

Comparing getRequestedOrientation() against the default keeps both sides in the same constant space. It also checks what we actually control, not the current physical rotation. Converting between the two schemes would be lossy for values like sensor or unspecified. A test should confirm that setRequestedOrientation is called only when the requested orientation differs from the default, and that the SDK 26 translucent path still goes through resetScreenOrientation.